The lock screen service sets up its overlay window's pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. The code should say the format by name, without changing how the overlay looks or behaves.

In E3dXWLockScreenService the overlay's WindowManager.LayoutParams gets type TYPE_SYSTEM_ALERT, flag FLAG_NOT_FOCUSABLE and gravity BOTTOM | CENTER_HORIZONTAL, all by name. Only the format is set to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so I name it PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. The value stays the same and the window keeps the same format. This matches the related cleanups elsewhere: the wallpaper engine's render mode 1 becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, and LockRender's command 575 becomes E3D_SCREEN_LOCK.

I could pick a format that overlays often use instead, such as PixelFormat.TRANSLUCENT. That is a different value and could change how the lock screen blends with what is behind it, so it is out of scope for a pure naming change. The only thing a test needs to pin down is that the layout params still carry format value 1 (RGBA_8888). The rest of the window setup is untouched.